The continuous-recording preferences binding lets callers set its view model, connection status and SD card status, but gives them no way to read these back. Other code that holds the binding has to keep its own copies. Callers need read access to all three values, in the same way as the other fragment bindings.

FragmentCrPreferencesBinding holds the values set through data binding in protected fields: mViewModel, mConnectionStatus and mSdCardStatus. Besides its setters, it exposes only the inflate paths, which end in ViewDataBinding.inflateInternal. Nothing outside the subclass can read those fields. Across the project the bindings are being given public accessors so fragments and tests can query the current state. I want this class to match FragmentDevicePreferencesBinding, which is getting getViewModel and getConnectionStatus.

The simplest approach is plain getters on the abstract class that return the fields directly. They don't touch dirty flags or schedule a rebind, so reading stays free of side effects. Each returns null if nothing has been set yet, since the fields are probably nullable. I'll write the types fully qualified, because the imports at the top of the file still need a look. A test should set each value through its setter and check that the matching getter returns the same instance, and that the getter returns null before any setter runs.